The list screens still use the old tongcheng DdtListView widget. The shared list controller and its data-logic and state-listener contracts are moving to the ecoupon list component, ListRichView. BaseListFragment, which is the common base for paged fragment lists, has to work with that component. Otherwise its subclasses cannot hand their list to the controller, and pull-to-refresh paging breaks for every fragment built on it.

BaseListFragment inflates the content layout, sets up the mask, and casts R.id.list_view to DdtListView. It then passes that view to initBaseListView, which creates a BaseListViewController, turns on refresh, picks the BASE refresh type and wires the list. The controller's setListView now takes a ListRichView, so the DdtListView cast and the parameter type no longer fit. I will swap the import and change both the local cast and the initBaseListView signature to ListRichView. Keeping a DdtListView overload or an adapter wrapper would only postpone the move, because the controller's field is now ListRichView. The activities that cast the same id are changing the same way.

initBaseListView is protected, so subclasses that override it or call it with a DdtListView will stop compiling. Those still need a look. Every layout behind getContentViewLayout must declare list_view as ListRichView, or the cast fails at runtime. A test should inflate a concrete fragment and check that the controller receives the list with down-refresh enabled.